On the domain members page, if I allow a member as a domain trustee and then select a different row, or clear the selection, before saving, the trustee right is never written. Any modified member should be saved whatever the selection is at save time.

Right now saveData writes member objects only for rows that are selected when save runs: it walks member_Table.getSelectedRows() and calls namespace update on each one whose isModified() is true. A user who runs allowUsers on a member and then clicks elsewhere or clears the selection leaves that member modified but unselected, so the change is silently dropped. I'll loop over every row from 0 to getRowCount() and write each modified one. That uses the modified flag that already exists and doesn't depend on tracking selection. Rows that were not touched stay unmodified and are skipped, so the cost is only the walk over the table.

The test should open the members snapin for DOMAIN1.example, select jdoe.example, call allowUsers, clear the selection, then save. It then checks that the value jdoe.example under IWS:Domain Trustees for DOMAIN1.example is stored.